In the app store bank screen, a malformed JSON page response is only printed to the log. The user sees nothing and the list quietly stops loading. Separately, an XML parse or read error inside the parsing loop does not end the loop. The user should be told when a page fails, and a failed XML parse should stop cleanly instead of carrying on.

When a page response is parsed as JSON, a JSONException in that block is only printed with printStackTrace. `currentPage++` sits inside the same try, so the page counter is not advanced on failure. Nothing reaches the UI, though. The activity already routes background results through messageHandler2 using Message objects. So I'll obtain a Message, set `what` to 1048576, put e.getMessage() in `obj`, and send it. I still need to check that messageHandler2 handles that `what` value, probably by showing the text to the user. If it doesn't, the handler needs a branch for it.

In the XML pull-parser loop, the inner try catches XmlPullParserException and IOException around `pullParser.next()` and then keeps looping. If next() throws, eventType is never updated, so the loop can spin forever on the same bad state. Returning from both catches ends parsing at the first error. I prefer that to re-throwing, since the outer catch would only log as well. A test should feed truncated XML and confirm the method returns. It should also feed bad JSON and confirm one message with what 1048576 is delivered.